Sharing a friend's business card to QQ goes wrong in two ways. The QQ and Qzone choices are swapped, so picking QQ posts to Qzone and the reverse. The card content is also scrambled: the icon slot gets the friend's account, and the industry slot gets the icon URL. The QQ option should share to QQ, Qzone to Qzone, and the card should show the friend's real link, icon, nickname and industry.

Right now `onTencentShare` in `UserInfosShareListener` treats -2 as QQ and -1 as Qzone. The sibling listeners (`FriendDetailsShareListener`, `InviteShareListener`, `RewardDetailsShareListener`) all use -1 for QQ and -2 for Qzone, so this screen sends each choice to the wrong target. In the friend branch the values are off by one slot. `cardIcon` reads `userAccount`, `cardNick` reads `userNick`, and `cardInduty` reads `userIcon`, so the card's industry line is an image URL. The link also keys on `userId`. I'll take the uid from `friendId`, the icon from `userIcon`, the nick from `nickname` and the industry from `callingName`. That matches how `FriendDetailsShareListener` reads the same friend object. The own-profile branch reads from `UserInfo` getters and looks right, so I'll leave it as it is.

I'll flip the case labels and fix the comment above the switch rather than swap the builders inside each case, so this screen reads the same as the others. The Tencent calls also move to `shareToQQ`/`shareToQzone` with `buildQqBundle`/`buildQzoneBundle`, the same move the sibling listeners make. The argument order stays url, icon, nick, industry, title. Any value other than -1 or -2 must still share nothing. A test should check that -1 reaches the QQ call and -2 the Qzone call, each with the friend's fields in the right slots, and that other values trigger no share.